When a user attaches a file that is not a readable image to an exception feedback report and submits, image compression throws and the failure is never reported back to the screen. The submit should instead end with the usual error toast, send nothing to the backend, and leave the page open so the user can fix the attachment. A feedback whose last image upload is rejected should also not produce an image list with a trailing comma. Uploading a single image should report its result or error to observers, the same way other requests do.

The feedback submit runs inside withContext(Dispatchers.IO). It compresses every picked path with Luban, uploads each file through executeResponse, builds imageStr, and only then starts the submit request that posts to feedbackResult. Nothing there catches an exception. If Luban cannot read a file, or an upload call throws, the exception escapes before request is reached. feedbackResult never receives an error, so the activity shows nothing useful. Depending on how the surrounding coroutine is launched, it probably crashes.

I want one failure path for the whole block. I will wrap the compression, the uploads and the submit in a try and, on any Exception, post ResultState.onAppError(AppException.of(e)) to feedbackResult. The activity already observes that LiveData for the submit, so its existing error handling shows the message. I could push each stage through request separately, but the uploads have to finish in order before the DTO is built. A single catch around the sequence is simpler and keeps that ordering. I use postValue because this runs on the IO dispatcher. Wrapping request itself costs nothing, since it reports its own failures to feedbackResult.

While in that loop I noticed the comma logic is wrong. The separator is appended after an image unless its index is the last one. When the last upload fails executeResponse and appends nothing, imageStr ends with a trailing comma. A middle failure is harmless, but a failed tail is not. I will drop the index and instead put a comma before each appended URL whenever imageStr is already non-empty. That gives "a,b,c" in every success pattern and never leaves a stray separator. The type 2 / type 1 choice based on runRecordId stays as it is; it just moves inside the try.

The single-image upload has a similar gap. It compresses the path, takes index 0, and calls commonRepository.uploadFile(file) directly. The returned URL and any failure probably never reach imageUrl. I will route that call through request({ commonRepository.uploadFile(file) }, imageUrl) so observers get success or error states. Compression there still happens before request, so a Luban failure on that path may still need a look depending on how the enclosing coroutine is launched.

For the test, I write a file named photo.jpg whose contents are not an image. I feed it to FeedbackExceptionActivity through the Matisse result intent, fill in content and phone, and press submit. The test should wait for the toast "网络异常，请稍后再试", then assert that the backend stored no feedback and that the activity is not finishing. That pins down three things: the error reaches the UI, nothing partial is submitted, and the user stays on the page.